Our screens open a new Realm instance every time they are created or a button is tapped, and never close it. Over a session these open instances pile up, wasting memory and file handles. Each screen should share one Realm instance whose lifetime matches the activity, and short-lived lookups elsewhere should release theirs right away.

Right now AgendaActivity calls Realm.getDefaultInstance() in onCreate, again in onAgendaClick and again in onCalendarClick, and none of those instances is ever closed. The detail and list activities follow the same pattern. The cause is simple: every call opens a new reference and nothing releases it. I could add realm.close() at the end of each method. But the objects a query returns are bound to the instance that produced them, and this activity may keep using those objects after onCreate returns. Closing the instance there would invalidate them.

So I want one realm field on BaseActivity, probably opened in its onCreate and closed in onDestroy. It has to be ready before the subclass code that follows super.onCreate runs. Then the local declarations and the unused io.realm.Realm imports can go. The transaction in onAgendaClick will now run on the shared instance. In SpeakerAdapter the query only produces a count, a primitive, so closing the instance right after counting is fine. A test should open and destroy an activity and check that the Realm instance is closed.